The check-ins-to-evaluate test and the rate-a-pool test each carry the same long stretch of steps for driving the rating wizard. Both choose the fourth star, set the four sliders by their labels to 2, 3, 1 and 5, type the comment "Two bays free", add it and press Send. Because the stretch is copied, any change to the wizard means editing both copies and keeping them in step. The wizard walk-through should exist in one place that both tests use. Their behaviour and assertions stay as they are.

Today CheckinsToEvaluateTest builds the RatingWizardActivity from the feedback form's next started activity. It then walks the wizard inline. It passes 500 ms and finds the fourth node whose text is "☆". It climbs to the first ancestor with an OnClick action and invokes it, then taps Next. It slides the material, money, amenities and comfort sliders with ComposeNodes.slide, passing 100 ms after each, and taps Next again. It sets "Two bays free" through the first SetText node, taps Add and taps Send. RateAPoolTest has the same sequence word for word. That copy is the whole problem.

I'll move the sequence into RateAPoolTest's file as an internal top-level function, rateAndSend(wizard, compose). It takes the RatingWizardActivity and the ComposeTestRule. Both tests already create the wizard the same way and call idle() straight after, so the shared part starts at the first pass and ends at the Send tap. Leaving activity creation and idle() at the call sites keeps each test's flow readable. An internal top-level function in the same test module needs no new file and no base class. That file gains the ComposeTestRule import. The semantics, AnnotatedString and ComposeNodes imports are probably already there for the current inline code, but I still need to check them.

In this file the inline block becomes a single call. The SemanticsActions, SemanticsProperties, getOrNull, AnnotatedString and ComposeNodes imports then have no other use here, so I drop them. The assertions stay unchanged, including the check that a PATCH to /v1/checkins/41 carries connector_type_id 16. Both tests still send the same ratings and comment, so their expectations hold and a passing run of each is the check.